Three problems in the remote mirror and whiteboard screens. If the video codec throws part-way through a stream, the error is only printed and the remote screen stops updating, with no recovery. The whiteboard board is replaced on the background thread that fetches it, while the grid reads it on the UI thread, so the two can disagree. Downloading pages always reports "saved", even when the folder cannot be written. Decoding should recover by itself. The grid should only change on the UI thread. The user should be told when pages could not be saved.

In VideoDecoder, the decode loop's catch block only calls printStackTrace, and the finally block stops the codec, so a codec failure mid-stream quietly ends decoding. I will rethrow the exception wrapped in a RuntimeException so that threadLoop restarts decoding. Before rethrowing, if a codec was running, I set configChanged. That way the restart builds a new codec from the stored SPS and PPS instead of waiting for fresh parameter sets. How threadLoop handles the rethrown exception still needs a look. The test's fake codec throws on its second frame and then waits for more than 4 frames in total, which pins down that decoding really resumes.

In RemoteMain_WhiteBoard, the fetch thread assigns mWhiteBoardInfor and calls resetListSelect itself. I will post both to the handler and keep the fetched board in a local. The success-or-empty decision reads that local, and the swap is posted before REFRESH_RESULT_SUCCESS, so the adapter is notified after it. Marking the field volatile would not be enough, because the adapter could still see the new board before list_select is resized. The test waits for the GET /getPages request, sleeps, and asserts the grid still has 0 items. Only after that does it wait for 2. I am also adding a null guard to WhiteBoardInfor.board_pagesToString so a board without pages does not throw.

For the download, savaImage becomes a boolean method that returns false when the page cannot be written. The thread counts failures and sends DOWNLOAD_FINISH with that count in arg1, so the dialog is still always dismissed. The handler picks download_save_failed_msg when arg1 is non-zero. Saved files get a .jpg name, because the data is compressed as JPEG. The test replaces the AcmeBoard folder with a plain file and expects the failure toast.